The stock transfer table formats its quantities and money amounts through an older formatter, while other stock screens (lots, lot selection, the physical count) are moving to one shared formatter. This table should use that shared formatter, so figures look alike on every stock screen.

Today StockTransferTableModel fills its columns from NumberFormatter. The stock column calls formatQuantity on currentStock, and on minStock in parentheses when minStock is zero or more. The entry price, revenue, cost and markup columns go through formatPrice. The lots table model and the lot selection panel are switching to AmountFormat, and the lot selection panel also drops SqlUtils.formatTotal. If this table stays on NumberFormatter, the same number can look different here than in the lot picker next to it. I am not building a separate helper for this table. Quantities map to AmountFormat.formatQuantity and money maps to AmountFormat.formatAmount.

The negative-minimum rule stays as it is. A negative minStock still means no minimum, and then the parentheses are left out. A test should cover a stock of 5 with a minimum of 2, and a minimum of -1, where no parentheses appear. It should also check one money column against formatAmount. I still need to look for other NumberFormatter callers before anyone removes that class.